When a user sends an experience from the signup's profile summary popin and turns the device while it saves, a loader must not stay on screen. That case is covered when the save succeeds. It also has to hold when the server cannot be reached and the save fails. Otherwise the user is left facing a spinner that never closes.

The signup test anExperienceSavedAcrossATurnLeavesNoLoader drives the summary step. It binds the experience row, clicks it, settles, presses send_button in the latest dialog, turns the device, and then checks the shown dialogs. This only exercises the success path. The form fragments, CompanyFormSignupFragment and SchoolFormSignupFragment, are making their progress dialog and progressDialogVisible flag static. The point is that a save still running when the turn recreates the form closes the dialog the new form shows and clears the flag it saves. The failure callback has to reach that same static dialog. Otherwise the recreated popin keeps its loader when the request fails.

Rather than copying the test, I'll move its body into a private helper, sendTheExperienceAndTurn(boolean offline). It calls Backend.stop() after the popin opens and before send is pressed, so the save fails. Stopping at that point, and not earlier, keeps the setup through toProfileSummaryStep working normally. Two public tests call the helper with false and true. The new one pins down that once the failure lands after the turn, no shown dialog is still a loader. The existing assertion loop serves both cases unchanged.